Images on the wall, in both the plain and rounded-corner posts and the other image view further down the adapter, should show the "no photo" drawable while they load. Today those Glide requests pass that drawable through a call whose name, `a`, is unclear and probably does not resolve to a real placeholder setter, so the intended fallback is unreliable.

In WallAdapter, three Glide chains load an image URL, either `img` or `photourl`, into `holder.imageView`. Two of them set `DiskCacheStrategy.SOURCE`, and one of those also applies a `RoundedCornersTransform` with 16 and 0. Each then calls `.a(R.drawable.nophoto)` before `into`. The name `a` says nothing about what the call does, and it is probably not a method of the Glide request builder this project uses. If it is not, the adapter fails to build, or at best the drawable is never shown as the placeholder it was clearly meant to be.

I will call Glide's own `placeholder(R.drawable.nophoto)` in all three places. That keeps each chain's order and its transform and cache settings unchanged, and it does not make me wrap the calls in a new helper. I am not adding `error(...)`, because the intent was only ever the loading placeholder. Other files may use the same `.a(...)` pattern and still need a look. A build plus a manual check that the nophoto image appears while wall images load would confirm the fix.